NewProductsSearchAPI no longer compiles against the current search model and helper code. constructRefinementParams now gives back a String instead of a HashMap. ProductSearchResult exposes count and hits as Kotlin properties. The class should build again and keep behaving as before.

NewProductsSearchAPI builds an isNew refinement from an empty map and passes the result of constructRefinementParams to setRefinements during construction. It stores that result in a value typed HashMap<String, String>, but the helper now yields a String, so that line no longer type-checks. onResult also calls getCount() and getHits() on ProductSearchResult. The model now exposes those as Kotlin properties, so the calls read more naturally as count and hits, in line with similar cleanups elsewhere, such as data and message in ProductIdsSearchApi.

I could make the declared type explicit as String, or I could drop it and let the compiler infer it. I'll keep it explicit to match the existing style. setRefinements probably needs to accept a String now, and that should be checked. Behaviour stays the same: a count above zero calls onSuccess with the unchecked cast of hits, and anything else calls noProducts. A test should pin down both branches, plus the refinement string set at construction.